When a guest fills in the pre-join form and taps Join, they are joined to the meet, but no meeting screen opens. The form just closes, so the guest ends up in a meet with no visible meeting UI. After a successful anonymous join, the meeting screen should open and list the guest in its roster. Its test should check that the screen opens.

Right now the pre-join test fills in only the name, clicks btn_join, idles the launcher, and checks two things: that LiveMeetManager reports a meet in progress and that the form is finishing. That is the whole "guest is in" story today. SdkSession.joinMeetAnonymously only calls back when the status changes and never starts the meeting activity. So I'll have it start MeetActivity through ContainerIds.startMeetActivity before completing. Doing that surfaces a crash in MeetPresenter2: a guest has no current user, so getCurrentUser().canRecord() has to become a null-checked host test.

The test should pin down the visible outcome instead of the manager flag. Following from the form through AppLauncher.follow has to land on a MeetActivity. Its rendered screen should contain the meet id 300100200 and "Gail Guest". The form must still be finishing. I'll also fill the e-mail field, since the join API carries an e-mail alongside the name. Because the test now opens a real meeting activity, the @After hook must close all launched activities as well as leaving the meet, so later tests don't inherit a stray MeetActivity.